On the second registration step, the SMS-code countdown closes the "please wait" dialog on its first tick, even while a request is still running. It also keeps ticking after the screen is closed. The wait dialog should stay up until the real response arrives. The countdown should stop, and nothing should reach the handler, once the activity is destroyed.

Right now every message handled by mMyHandler starts with mWaitDlg.dismiss(), and the comment there admits that countdown ticks come through this path too. So the first countdown message closes any wait dialog that is open, while a verification or submit request is still pending. The countdown is a local Timer created when the code is sent. Nothing keeps a reference to it, so onDestroy cannot cancel it. It goes on posting to the handler after the activity is gone, and the handler then touches views and the dialog of a dead activity.

I will skip the dismiss for the countdown messages, MSG_UPDATE_TIME and MSG_RESUME_NEXT_BUTTON, and keep it for every other message. Moving the dismiss into each individual case would be a wider, riskier edit. I will store the timer in a field, cancel it in onDestroy, and clear pending handler messages with removeCallbacksAndMessages(null). The field may still be null if no code was ever sent, so it needs a null check. A test should check that a tick leaves a showing wait dialog open, that a server response still dismisses it, and that no ticks arrive after destroy.